CreditCardsPresenter extends a BasePresenter from a package whose name (q3) is unclear and sits outside the app's MVP structure. Presenters should share the app's own base presenter, including its common initialize step, so every presenter can be set up the same way through the base type.

Right now CreditCardsPresenter imports BasePresenter from q3, and initialize is a plain member function of the presenter. It calls mView.trackScreenView() and, per its comment, shows the loading indicator before the card fetch, with FetchCardsCallback clearing it. I want the presenter to extend the base presenter in app.fenvobex.com.mvp.base, which declares initialize as part of the shared contract. Once the supertype declares it, Kotlin requires the override modifier; leaving initialize as a separate function would not compile. I could keep initialize outside the base type, but then callers could not start presenters uniformly through a base reference.

The signature has to match the base exactly: no parameters and a Unit return. The body stays the same. Other presenters that still use the q3 base probably need the same import change and override, so I still need to check them. A test should call initialize through a BasePresenter reference and confirm that trackScreenView runs and the loading indicator is shown before the fetch.